In PushClientApi, the method that takes a `Callback<Void>` is named publishMessage, but its callback reports the outcome of a disconnect. The overload also makes a bare null argument ambiguous. Disconnect-with-callback should have an honest name that does not collide with publishing.

Right now PushClientApi has two publishMessage overloads, one taking MessageCallback and one taking the fusesource Callback<Void>. The interface's own doc comment admits that this makes publishMessage(null) ambiguous without a cast. The Callback<Void> variant carries the same "消息推送" doc as the real publish. That signature matches how fusesource reports a disconnect, so the method is probably misnamed. I want that variant to become disconnect(Callback<Void>). Then publishMessage has only the MessageCallback form, and the remark about casting null in the class comment can go.

That collides with the existing no-arg disconnect(). I could keep both as overloads, but I'd rather rename the plain one to logout() so the two teardown paths read differently. Every implementation of the interface and every caller of disconnect() and of the Callback-taking publishMessage need updating, and those still need a look. A test should check that disconnect(callback) hands the broker's outcome to the callback and that logout() still tears down the connection.